The foreground-service notification is built through an unclear helper class, `t_2`, that is imported from `b0` and configured by writing single-letter fields and calling `a()`. This is hard to read and fragile. The notification should be built with the standard AndroidX compat builder and the same title, icon and channel, so the code is maintainable.

Right now `NotificationFactory` creates the "AlbeZoForegroundServiceChannel" channel. It then builds the notification with `t_2(context, channelId)`. Inside the `run` block it sets the title by assigning `this.e = t_2.b(titleText)`, sets the small icon by writing `this.o.icon`, and produces the `Notification` with `this.a()`. From their use, these members probably correspond to content title, the underlying notification object and build, but the names say nothing. Swapping to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon` and `build()` keeps the same channel id, the same formatted title from `R.string.app_is_running_notification_title`, and the same drawable. The intent is no behavioural change.

I'm keeping the `run` block structure so the diff stays small rather than chaining setters. The project needs androidx.core on the classpath; I should check the build file. Other files importing `b0.t_2` probably change the same way and need a look. A test should confirm the built notification has the expected channel id, title text and small icon.